Code-table lookups go to the database on every call, even though the code table does not change while the application runs. Screens and exports that look up a category many times pay for a query each time. Each category should be read only once.

Right now `getMapFromCache` does not use any cache, despite its name. Every call builds a new `LinkedHashMap` by querying `t00_code` for the category, ordered by `ord, code`, and puts CODE to NAME. Since the table is fixed at runtime, the repeated queries are wasted work. I'll add a second synchronized map next to `reportCache`, keyed by category name. A lookup checks it first and stores the freshly built map after the query. I'm keeping it separate from `reportCache` so the two kinds of entries don't mix. I'm filling it lazily rather than preloading every category, which keeps startup unchanged.

A few edge cases matter. An empty category still produces a non-null map, so it is cached too and not re-queried. Two threads can miss at the same moment and both query. That is harmless because they put equal maps. The returned map is now shared, so a caller that mutates it would corrupt later lookups. The Excel helper only copies `keySet()` into a new list, but other callers still need a look. A test should check that a second call for the same name returns the same instance without another query, and that the insertion order is preserved.